The language checks across our adapters and fragments are cluttered with redundant (Object) casts on both arguments to Intrinsics.areEqual whenever we compare UserSession.getLanguage() against "en", "ar" or a translation's locale. The casts add noise and make these comparisons harder to read and review. I'd like them written plainly, with the same behaviour, consistently in CardAdapter and the other places that make this comparison.

CardAdapter compares the current language to "en" and then "ar" by calling Intrinsics.areEqual with both arguments cast to Object. The casts do nothing: the method takes Object parameters, so a String widens to Object implicitly and the same overload is chosen either way. Dropping them keeps the comparison exactly as it is, including when getLanguage() returns null, which areEqual handles anyway. I'm keeping areEqual and not switching to "en".equals(...). That would also be null-tolerant, but it would mix two styles across files that currently all use the same helper.

I'm deliberately not touching behaviour. Languages other than "en" and "ar" still leave a recycled row's text stale, and the title and description must still be non-null. The comments already describe both, and that belongs in a separate change. The same cast pattern appears in RuleAdapter, JuryAdapter, ProgramFragment and RulesFragment, so I'm cleaning those up together. No new test is needed beyond checking that it compiles and that existing binding behaviour for "en", "ar" and other locales stays the same.